When the event popup's second button is bound in bindViewEvent2, the PKG/CATEGORY and TAB checks look at the main link's type, while the target comes from the sub link. The second button can then open the wrong kind of screen, or nothing at all. Both checks should use the sub link, the way the first button uses the main link.

Today bindViewEvent2 picks its listener from m_EventData.m_strLinkType in the PKG/CATEGORY branch and in the TAB half of the MAIN/TAB branch. The MAIN, URL and later checks already use m_strSubLinkType, and every listener is built from m_strSubLinkType and m_strSubLinkTarget. So when the main link is, say, PKG and the sub link is URL, the sub button gets a package listener fed a URL target. When the main link is TAB and the sub link is something else, it gets a main-type listener. A sub link of PKG, CATEGORY or TAB under a different main link misses its branch entirely. The doc comment even describes this mix as if it were intended.

The fix is to make all three comparisons read m_strSubLinkType. That matches how bindViewEvent treats the main link, and I'll reword the comment to say exactly that. I'm keeping the branch order and the listener factories as they are. A test should drive the popup with differing main and sub link types, for example a main URL with a sub PKG or CATEGORY. It should then check that clicking the sub area opens the target the sub link names, and that the main area still follows the main link.